On the password check screen, tapping the eye icon at the end of the password field to reveal the password does not give proper visible text input. The field switches to an input type that has only the visible-password variation and no text class. The eye should reveal the typed password as text input, hide it again on a second tap, and leave the entered text untouched, so users can check what they typed before they continue.

In HyperEditText's eye-toggle handling, the branch that reveals the password sets isPasswordVisible to true and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT, and the field probably doesn't behave as text input. The hide branch isn't in the lines I'm changing, but the test expects hiding to give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which I should confirm. The fix is to OR TYPE_CLASS_TEXT into the visible case so both states are well-formed text types. After the switch the selection is still moved to the end with setSelection(getText().length()).

I'm fixing it in the widget rather than patching the screen's layout or activity. Every HyperEditText with the eye has the same bug, and the layout's own inputType only covers the initial state.

For the test, I extend the password login flow in EntryTest. After the wrong-password toast I focus et_pwd_check_pwd and type "secret123". Then I send an ACTION_UP MotionEvent near the right edge of the field, at width minus 2 and mid-height. That should land on the eye drawable, though I still need to check the widget's hit area. I assert the full visible type, dispatch the same event again, and assert the full hidden password type. The text must still read "secret123", since changing the input type shouldn't drop the input. After that, the existing next-button click and the MainActivity start assertions confirm that the toggle doesn't break login.